Activities such as MyCommentActivity wrap every findViewById call in a redundant explicit cast. The IDE flags these as warnings, and they clutter the view-setup code. The project's activities should look up views without casts while behaving exactly as they do now.

In initView, MyCommentActivity casts each findViewById result to Toolbar, TabLayout and ViewPager. Those casts are probably redundant because the compile SDK's findViewById is generic and returns whatever type the field is assigned to. The same pattern appears across other activities, including MyMoneyActivity, OrderActivity, MyDateActivity and RegisterActivity. I'll drop the casts everywhere instead of adding suppression annotations. Once the cast goes, the com.elvatra.framework.view.Toolbar import in this file has no use left. That should hold as long as the toolbar field is declared elsewhere, probably in BaseActivity, and this file doesn't otherwise name the type. I still need to check that.

Type inference comes from the field's declared type, so a cast to a different type than the field would matter. I don't expect that case here. I'm leaving the fragment ordering and the tab titles alone. No new test is needed. The build compiling cleanly, and the toolbar and tabs still binding at runtime, is enough to pin the behaviour down.